The hand-written coroutine continuations for the alarm briefing feature (the resume hooks for AlarmStore's save, clear and loadAlarm, for AlarmScheduler.load, and the schedule one) name the same things differently. The state-machine counter is called "flags", which hides what it is. In the save hook the resumed value sits in a field called "state", while a field called "result" holds an AlarmStore. Anyone reading save next to clear or loadAlarm is likely to misread it. I want these classes to use one clear, consistent set of field names, with their doc comments matching, and no change in behaviour.

Today every one of these continuations keeps an int called flags. It does two jobs. Its low bits are the resume point that the switch in save, clear, loadAlarm and load dispatches on. Its sign bit is set in r() so that re-entry can tell a resumed call from a fresh one. On entry the sign bit is tested with Integer.MIN_VALUE and then subtracted off. The name flags suggests a bitmask and says nothing about the resume point. RepoSaveContinuation is worse: the resumed object goes into state, AlarmStore.save reads it back from state.state, and a field named result is declared with type AlarmStore. RepoClearContinuation and RepoLoadContinuation already use result for the resumed value, so save is the odd one out. LoaderContinuation also has a field called state that actually holds the AlarmScheduler.

The fix is a pure rename. The counter becomes label in every continuation, since that is the usual word for a resume point. In RepoSaveContinuation the resumed value moves to result, and the AlarmStore-typed field that was called result becomes second, next to the existing first. LoaderContinuation.state becomes scheduler. I could leave the field names alone and only add comments, but that would keep save reading state.state while its siblings read state.result, and that mismatch is exactly what trips readers. The doc comments on the save and clear hooks also mention flags and state, so they have to change too, or they will describe fields that no longer exist.

The logic must stay exactly as it is. That means the same Integer.MIN_VALUE test and subtraction, the same label = 1 before each suspending call, and the same comparison against COROUTINE_SUSPENDED. The riskiest spot is RepoSaveContinuation, because the name result moves from one field to another. Any code that still reads result expecting an AlarmStore would now get the resumed Object instead. I need to check every reference to that field. Probably nothing outside save touches it, but I should confirm.

All these fields are public, so other code may use them. ScheduleContinuation's owner is Y0, and its method l almost certainly reads and writes flags, so Y0 has to be updated along with it. AlarmStore's save, clear and loadAlarm are also direct users, for label, and so is AlarmScheduler.load, for label and scheduler. I'll search the project for any remaining .flags on these classes, and for .state on the save and loader hooks.

A test should drive each of save, clear, loadAlarm and load through a real suspension. It should check that resuming through r() re-enters at label 1 with the sign bit cleared, and that it returns the value handed to r(). It should also check that a continuation without the sign bit set gets a fresh state object rather than being reused.